Reserving a media URL writes its result straight into LiveData, so it only works on the main thread and breaks when the repository runs it on a background dispatcher. It should be callable from any thread, still deliver success and error results, and follow the same naming and result conventions as the other dashboard loaders.

Today reserveMediaUrl stores the caller's LiveData in mediaResponse, calls apiService.apiService.reserveMediaUrlResponse through doNetworkCall, and assigns mediaResponse.value. The KDoc warns that this must run on the main thread, but DashboardRepository wraps its loaders in withContext(Dispatchers.IO), and the reserve call probably goes the same way, where setting value throws. The sibling token and upload extensions already move to postValue, so I do the same here and update the KDoc to say any thread is fine. I also rename the function to loadReserveMediaUrl to match the load* prefix, and route the request through reserveMediaUrlCall rather than reaching into apiService.apiService.

The result shape changes with the shared types: success now reads response.data in place of body. The error call now passes null, then 0, in place of 0, then null. That is probably the reordered ResponseResource.error signature, and I need to check it. Failures should still carry code 0 and no data, and the else branch still leaves the LiveData alone. One catch is that postValue coalesces, so if results come quickly only the last one reaches observers. Callers of the old name need updating. A test should run the call off the main thread and check that success, Failure and HttpFailure each post the expected resource.